In settings, turning off the push alerts switch brings up a confirmation dialog. If the user dismisses that dialog with back instead of pressing Cancel, the switch stays off even though alerts were never turned off. The switch should come back on, right away and after reopening settings.

When the switch is turned off while a subscription exists, PushSwitchListener builds an alert dialog. The positive button goes to TurnOffConfirmListener and the negative button to CancelConfirmListener, which probably puts the switch back on. Pressing back or tapping outside cancels the dialog without calling either button listener. Nothing restores the switch, so the visible state no longer matches what was really subscribed. The simplest fix is a cancel listener on the dialog builder that sets the switch back to checked. I could route it through CancelConfirmListener, but setting `switch.isChecked = true` directly is enough. Whether that assignment sets off the listener again needs a check. It shouldn't, because the flow where nothing was confirmed stays the same.

The test signs in and clicks pushAlertsSwitch. It presses back on the latest dialog, idles for a while, and asserts the switch is checked. It then leaves settings, reopens them, and asserts the new switch is still checked. That shows nothing was actually unsubscribed.